The genre "more" page can come up empty even though the server returns books for that genre: when the book and filter queries answer quickly, their results are delivered before the page starts listening and are lost. The genre's books should always appear on that page.

In GenreMoreViewModel the constructor calls requestGenreList() and starts the searchFilters request. Both chains run doOnSuccess on whatever thread the query finishes on and push into PublishSubjects. A PublishSubject does not replay anything. If the io work completes before the activity that created the view model has subscribed, the result goes to no one and the list stays empty. The same race applies to the filter result.

I keep the subject types as they are. I add observeOn(AndroidSchedulers.mainThread()) before the doOnSuccess consumers in both places. Delivery is then posted to the main looper and runs after the page has subscribed during setup. This covers a query that answers instantly, not only a slow one. I also extend the comment in requestGenreList to state this ordering.

The test needs to reproduce the fast case on purpose. I make io work finish immediately while GenreMoreActivity is being built. The test then checks that "Salt and Silver" still shows up in the list.